Lambdas and coroutine bodies across the app return their "no result" value through an unclear `u13.a` reference instead of Kotlin's standard `Unit`. The goal is for every such return, and the suspend `invoke` entry point, to use the standard Kotlin unit value, so the code reads plainly and interoperates correctly.

In `de`, `invoke` builds the coroutine through `create(continuation, scope)` and then calls `invokeSuspend(u13.a)`. `invokeSuspend` checks the result with `ResultChecks.throwOnFailure`, clears `versionState` to "" when `options` does not contain its current value, and returns `u13.a`. What `u13.a` is remains unclear from its name. It is probably meant to be the unit singleton, but anyone reading has to go and check. If it is not literally `kotlin.Unit.INSTANCE`, any Kotlin caller that tests results against `Unit` could behave differently.

I am replacing it with `Unit.INSTANCE` and importing `kotlin.Unit`, instead of renaming or wrapping `u13`, because the standard type states the meaning directly. The same substitution is needed in the other lambdas, including `f2`, `sa1`, the `po0`/`ap0`/`ep0` implementations and `PlayersContent`, so that nothing still depends on `u13`. After that, `u13` probably needs a check to see whether it can go away. A test should confirm that `de` returns `Unit.INSTANCE` and clears `versionState` only when its value is missing from `options`.